The album list adapter, like the other album and photo adapters, calls its image loader and its alpha helper through short, unclear names: one-letter builder calls, an instance getter whose name says nothing, and a view helper reached by a fully qualified odd path. Nobody can tell from reading it which caching, scaling or stub-image settings are in effect, or what loads the thumbnail. Make the adapter use the image-loading and view-helper libraries' own readable API, matching the sibling adapters. Dimming, caching and thumbnail loading must behave exactly as they do today.

Today the album list adapter builds its display options by chaining calls like a(e.IN_SAMPLE_POWER_OF_2), P(true), Q(true), bJ(R.drawable.photo_bg_gray), a(Bitmap.Config.RGB_565) and O(true), then mh(). It gets the loader from m.mq() and loads thumbnails with imageLoader.a(uri, displayOptions, listener). Every alpha change goes through com.a.c.a_2.setAlpha. The behaviour works, but the names are unclear. Only the argument types tell me what each call does, and I cannot tell the three boolean calls apart without guessing.

The sibling adapters (the grid, album and photo grid adapters) use the same option chain, so I am moving them all together onto the library's public names. For this file that means DisplayImageOptions and its Builder, ImageScaleType, ImageLoader and nineoldandroids' ViewHelper. I keep the option order and values exactly as they are: IN_SAMPLE_POWER_OF_2 scaling, cacheInMemory(true), cacheOnDisc(true), showStubImage with the gray photo background, RGB_565 bitmaps and resetViewBeforeLoading(true), then build(). The loader becomes ImageLoader.getInstance(), and the thumbnail call becomes loadImage with the same URI from UriUtils.buildUriString(0, path), the same options and the same ThumbLoadListener.

I considered keeping the current names and only adding comments. But comments drift, and four adapters would each need the same notes. Pointing at the real API names makes each call explain itself, and the sibling adapters then read the same. I also prefer mapping each call one to one over tidying the options, for example dropping disc caching or changing the stub image. Any change in caching or decoding would show up as thumbnail flicker or memory pressure, and that is not what this work is for.

The getView branches carry the visible behaviour, so I have to keep every alpha value. The all-photos and favorites ("ldf") entries dim the thumb to 0.3, the frame to 0.4 and the title to 0.1, and clear the click listener. A normal album first resets the frame and title to 1.0. Then, if its id equals selectedId, it dims thumb and frame to 0.3 and the title to 0.1 with no click listener. Otherwise it restores everything to 1.0 and attaches AlbumItemClickListener. The reset before the selected check does not decide view recycling, because both branches after it set every alpha again, so a row used earlier for a dimmed entry still comes back fully opaque. So I change only the receiver of each setAlpha call, never the order or the numbers. The panoramic path skips the image loader and draws from thumbCache, and it stays as it is.

Other things still need a look. ThumbLoadListener has to implement the listener interface that loadImage expects under the library's real naming. If it still refers to the unclear listener type, this file will not compile. The same goes for listeners in the sibling adapters, such as AlbumImageListener. The build also has to bring in the image-loader and nineoldandroids libraries under these packages. The loader is presumably configured once before getInstance() is used, and that setup probably uses the same unclear names. It needs converting too.

A test should pin down that behaviour does not change. For a normal unselected album, thumb, frame and title alpha are all 1.0 and a click listener is set. For the selected album the values are 0.3, 0.3 and 0.1, and there is no listener. The all-photos and favorites entries get 0.3, 0.4 and 0.1. A recycled row that moves from a dimmed entry to a normal one ends fully opaque. Non-panoramic thumbnails still go through the loader with the built options, and panoramic ones still come from thumbCache.